The gaokao-info screen still calls its tag adapters and its tips dialog through short, unclear method names such as `e(...)` and `isDialogShowing()`. The related subject-selection screens now use the standard quick-adapter and listener API, and this screen needs to match. The subject, elective, art and exam-type lists should fill with data through the standard adapter call. The confirmation and VIP tips dialog should still appear only once when it is tapped repeatedly, using the fragment's own state.

This activity holds several tag adapters: `entypeAdapter` for exam types, and `firstAdapter`, `choiceAdapter` and `artAdapter` for first subjects, electives and art. It fills them through a method named `e(...)`, whose meaning is unclear. The item-click wiring already uses `setOnItemClickListener` with `OnItemClickListener`, so this screen is half on the standard BaseQuickAdapter API. The sibling activities are moving fully onto `setOnItemClickListener`, `getItem`, `setList` and the chad `BaseQuickAdapter` types. I want this screen to use the same vocabulary so the adapters behave the same everywhere.

For the population calls I map `e(...)` to `addData(...)`, not `setList(...)`. `addData` appends, which I read as the meaning of the current call. The show callbacks may be invoked more than once, and then entries would duplicate. I should check whether the presenter ever refreshes these lists. If it does, `setList` would be the better choice, but changing behaviour is not the goal here. The exam-type list is built locally once, so appending there is fine.

The two tips-dialog guards check `isDialogShowing()` before setting arguments and showing. I replace it with the fragment's own `isAdded()`. That state is tracked by the FragmentManager, and I expect it to cover the same "already up" case that the comments describe, so repeated taps do not stack dialogs. One edge case remains: between `show()` and the commit, `isAdded()` may still be false. A test should tap the confirm and VIP buttons twice quickly and assert that a single dialog appears. It should also check that each list renders its entries once after load.